The network error callbacks take an argument of an unclear type, `h`, where the hosting screen is expected. That makes them hard to read and to call correctly. They should accept the hosting `FragmentActivity`, and error popups should still show on that activity whenever a request fails.

Today `ActivityErrorCallback` stores an `h` in a field named `fragmentManager` and calls `popup.show(fragmentManager)` when a service error occurs. It is unclear what `h` is, so I want the constructor and field typed as `android.support.v4.app.FragmentActivity`. I am keeping the field name `fragmentManager`, even though it now holds an activity, so everything that reads the field stays untouched. Because the argument is now an activity, the popup has to be shown through a method that accepts one. I'll call `showPopup(fragmentManager)` and leave the old `show` call behind. `BasePopupFragment` still needs a look to confirm that `showPopup` takes a `FragmentActivity`.

The change has to reach every class that passes this argument along. That includes `OfflineAwareCallback`, which shows its `serverErrorDialog` the same way, plus `DeepLinkCallback` and both `TermsResponseCallback` constructors. Callers that build these callbacks probably already hand in an activity, but each call site needs checking. A test should build an `ActivityErrorCallback` with a real `FragmentActivity`, trigger a service error while `showErrors` is true, and assert that an `ErrorPopupFragment` is shown on that activity.